The API model classes for several endpoints have names that do not match the calls they serve. The terms call uses a request and response typed as "account" classes. The faq, help, menu and profile calls use device, sync, full-sync and profile-data classes. The terms response also exposes its value through an accessor named as if it were a refresh token. That misleads anyone reading or extending the callers. Each model should be named after its endpoint and each accessor after what it returns, with no change in behaviour.

In WebViewActivity the terms flow builds an AccountRequest from the termsrequest package and sets its login from SessionPreferences. It calls client.terms and handles an AccountResponse from termsresponse. On success it passes responseData.getRefreshToken() to SessionPreferences.setRefreshToken. The callback then receives the value read back from SessionPreferences. The package names already say "terms", but the class names say "account", and the getter says "refresh token". The terms endpoint probably returns a link, so the current names look like leftovers copied from another endpoint.

I am renaming the model classes rather than adding a separate type or an alias. An alias would keep both misleading names in circulation. The classes are now TermsRequest and TermsResponse. The accessor becomes getLink(), which I expect maps to the same field as before. I still need to confirm that in the model so the stored value does not change. I am leaving the rest of the callback as it is: loading is hidden before any exit, an unsuccessful response goes to the existing error path, and a null body returns silently. The SessionPreferences calls also keep their current shape. The same renaming applies to the faq, help, menu and profile models and to every activity that uses them. The ProspectApi method signatures need checking too, so the generic types match at compile time.

A test should stub the terms call with a successful body and check that the value stored through setRefreshToken equals the link from the response. It should also check that the callback gets that stored value. It should confirm that a null body neither stores anything nor calls the callback, and that a failure still reaches showError.